The season list's left-key listener holds the selected season index in a project-local mutable holder, SearchState, which it reads through an `index` field. Other parts of the codebase are moving to the standard Kotlin reference holders for the same job, such as the sort dialog's choices. This listener should use the same shared int holder as its callers, so the selected index is passed consistently and the custom wrapper can go.

Today KeyNavigationListener2 stores a SearchState as `selection` and reads `seleccion.index` to pick the child of `seasonList`. It acts only when it is not `blocked`, the key code is 21 and the action is 0. Then it finds the child at that index. If there is none, it still returns true and focus stays where it is. Nearby code such as the sort dialog now uses Ref.IntRef and Ref.BooleanRef from kotlin.jvm.internal with an `element` field instead of the local holders. Keeping SearchState here would leave a mismatched type at the point where callers build this listener. I'll change the field type, the constructor parameter and the local variable to Ref.IntRef, read `element`, and update the class comment to match.

The behaviour must stay the same: same guard, same consumed-but-no-focus case when `getChildAt` returns null. Whoever constructs the listener has to pass a Ref.IntRef now, so I need to find those call sites and update them. A test should check that a left key-down focuses the child at `element`, returns true with no child at that index, and returns false when blocked or for other keys or actions.